Dialog styles are chosen by passing bare integers such as 11, 21 and 22 to WinDialogParam. Nobody reading a call site can tell what dialog it produces, and a mistyped number quietly gives the wrong style. Every caller, including DetailInfoDialog's two detail dialogs, should name the style it wants so the code reads clearly.

DetailInfoDialog builds two dialogs through IActivityDialog.createDialog, one with R.layout.component_dlg_order_info and one with R.layout.component_dlg_info_layout. Both pass `new WinDialogParam(22)` and then set a custom layout, cancelable-on-back false, and the right button hidden. The 22 is a magic number. From how other callers use the same values, 22 is probably the confirm/cancel style with the buttons placed at the top right. 21 is the plain confirm style and 11 the plain message style. I replace each literal with the matching named constant on WinDialogParam: CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP here, and CONFIRM_NORMAL and MESSAGE_NORMAL elsewhere.

Runtime behaviour should not change, because each constant must hold exactly the integer it replaces. The one thing to verify is that WinDialogParam defines these constants with those values. The same swap has to happen at every other caller, such as PromotionProductDialog, the login activity and the picker fragments. A grep for `new WinDialogParam(` followed by a digit should turn up any left over. No new test is needed. A quick check that the constants equal 11, 21 and 22 would catch a mismatch.